The pressure readout composable no longer builds against the current composer, node-factory and theme APIs. Several of its local variables are declared with types that the values they hold no longer have. It also opens its layout nodes through a composer entry point that does not match how other screens open nodes, and it reads the palette local as a type that other screens no longer use for it. I want the readout to compile again and to render exactly as before: a padded row with an image and a text column showing the unit and the formatted pressure, plus an optional label in the muted colour.

Right now the method builds a column measure policy, then opens three nested nodes for the outer row, the image and the text column. Each one is created or reused depending on `composer.inserting`, gets its policy, context, key hash, update block and modifier, and is closed later by `endGroup(true)`. Inside the text column it reads the theme twice: once for the title style used on the unit string, and once for the body style and an emphasis font used on the `String.format("%.2f Pa", ...)` value. If a label is present, it opens a replace group with key 609621166 and draws the label in the body style, coloured with `mutedColor`.

The trouble is the declared types. `Alignment2.columnAlignment` and `Alignment2.rowAlignment` are held as `VerticalAlignment` and `Alignment2`. `NodeFactory.updateBlock` is held as a `NodeInitializer`. The theme styles are held as `FormStyle`, `FontSpec.emphasis` as `FontSpec`, and the palette local is cast to `Palette`. Other call sites in the project now hold these same kinds of values differently. `NodeFactory.setViewConfiguration` is typed `ComposeInit`. Font specs are held in a type named `gv0`, whose name I find unclear, but it is what the emphasis and default spec fields have to be assigned to. Title and body styles are held as plain `Object`. Colour locals are cast to `Elevation`. So I'll line this file up with those conventions rather than invent different ones.

For the alignments and the text styles I'll declare the locals as `Object`. These values are only passed through, to `columnMeasurePolicy`, `rowMeasurePolicy` and `LabeledTextField.text`, and nothing in this method calls a member on them. That only works if the receiving parameters accept what I pass, so I'll confirm it when I compile. The alternative is to track down a precise type for every field. That adds coupling and buys nothing here, and the sibling renderers already take the loose route for the same fields. The update block becomes `ComposeInit`, matching how `setViewConfiguration` is held elsewhere. The palette cast becomes `Elevation`, because `mutedColor` is read off whatever `LocalPalette.KEY` now provides.

I also need to switch the three `composer.startReusableGroup()` calls to `startReusableNode()`. Another screen's comment describes each `startReusableNode` being closed by an `endGroup(true)` in reverse order, and that is exactly the pairing this method relies on. Its own comment already promises three opens closed by three `endGroup(true)` calls. Keeping the count and order of opens and closes unchanged is the edge case that matters most. A mismatch would corrupt the slot table on recomposition rather than fail fast. The label branch keeps its replace group and its `endGroup(false)`.

Nothing about behaviour should move. The format string, the flags passed to `LabeledTextField.text` (0 and 0x1fffe for the unit, 0x180000 and 0x1ffbe for the value, 0x1fffa for the label), the padding of 12 and the fill fraction of 1.0 all stay as they are. Other screens, such as the design-conditions and humidity renderers, probably need the same kind of type alignment, so I'll compile the whole module rather than this file alone.

A test should render the readout with a sample pressure and unit and check that the unit comes first and the value second. The value should use the two-decimal "Pa" format, keeping in mind that `String.format` without a locale follows the default locale. With a label set, it should appear in the palette's muted colour. Recomposing with a changed pressure should reuse the existing nodes without a group-balance error.